The anonymous runnable in the message view fragment that opens a downloaded message calls `_access$dispatch` on its IncrementalChange. Its sibling classes make the same call. The dispatcher method the rest of the project relies on is probably named `access$dispatch`, so these call sites do not line up with it. When an incremental change is loaded, its constructor hooks and `run` override may never be reached. The wanted result is that every dispatch in this class uses the same entry point as the other listeners, so loaded overrides actually take effect.

The constructor stores `this$1` and `val$message`. Then, if `$change` is non-null, it calls the dispatcher twice. The first call uses the `init$args` signature and passes null, the outer listener, the message and an empty array. It takes element 0 of the result as the argument array, puts `this` in slot 0, and passes that array to the `init$body` signature. `run` dispatches "run.()V" with `this` when a change is loaded. Otherwise it calls `MessageViewFragment.access$1400` with the fragment and the message. Every one of these dispatches goes through a method named `_access$dispatch`.

The cause is a name mismatch, not a logic error. The IncrementalChange contract probably declares `access$dispatch`, and the leading underscore is unclear to me; I still need to check the interface to confirm. I will rename only the method called and leave everything else alone. The signature strings, the argument arrays, the slot-0 replacement and the fallback to `access$1400` all stay the same. I could add a `_access$dispatch` alias on the interface instead, but that would leave two entry points for every implementation to honour.

The same rename applies to the sibling classes `MessageViewFragment$1`, `$2`, `$3` and `$4`, including `onPathEntered` and `onCancel` in `$4`. I also need to search the project for any remaining `_access$dispatch` callers or implementers. A test should load a fake IncrementalChange and check two things. First, `run` reaches its dispatch with "run.()V" and `this`, and `access$1400` is not called. Second, construction passes `this` in slot 0 to `init$body`. With no change loaded, `access$1400` should still receive the message.